When a menu item leaves the cart, its row in the menu list keeps showing the old quantity badge (for example "2x") after the list redraws with the new cart. The badge should disappear whenever the item is no longer in the cart, so the menu never claims items are in the cart when they are not.

In MenuListAdapter's bind, the cart-count badge is only ever set visible. The loop over cartItemsFromDB adds up the quantities of matching SKUs and shows the badge once the sum is non-zero. When nothing matches, nothing touches the badge, so whatever the holder showed before stays. getItemViewType returns the position, which stops a holder from moving to another row. It does not help when the same row is bound again with a new cart, which is what happens when the cart empties and CategoriesAdapter calls updateAll and then notifyDataSetChanged. The holder keeps its stale "2x".

The fix is to reset the badge to GONE before the loop, so every bind starts hidden and only a non-zero matching quantity shows it. Other reused state (disabled styling, strike-through) still relies on the per-position view type, so I keep that trick and trim its comment and the loop comment to match. The test should bind Fries with a quantity of 2 in the cart, check that "2x" shows, then rebind the same list with an empty cart and check that the badge is gone.